The TaskReward JSON mapper is very hard to read and maintain. Every parser and generator call uses a one-letter method name such as c(), a(), b(), d() or m(), and a(...) means different things depending on its arguments. Nobody can tell at a glance what the parse loop or the serializer does. Its sibling mappers have the same problem. The mapper should use the standard, descriptive Jackson streaming method names. Its behaviour must stay exactly the same, because TaskItem and other callers depend on the current null handling and on which fields are written.

Today parse() reads the current token and advances if there is none. If the token is not START_OBJECT, it skips that value and returns null, and TaskItem still adds that null to its reward list. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and then skips any children. parseField fills format and type as strings defaulting to null, and value as an int. The serializer optionally opens the object, writes format and type only when they are non-null, always writes value, and optionally closes the object. All of this is expressed through calls like a() and a((String) null) and a(name, value). These overloads are the worst part, because the same letter means "next token", "value as string", "write string field" or "write number field" depending on the call site.

I will keep the control flow untouched and map each call to its descriptive counterpart. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a((String) null) becomes getValueAsString(null), and m() becomes getValueAsInt. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, and a(name, ...) becomes writeStringField or writeNumberField depending on whether the value is a String or an int. I am not restructuring the loop or the null return. A cleaner-looking rewrite could easily change what TaskItem receives. I still need to confirm that the parser and generator types in use expose these named methods. The other mappers with the same shape (InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem) and UserMycouponlist.Tips, whose parse uses an if/else that sets instance to null, get the same treatment.

A test should pin down the following. A non-object value parses to null. An object with format, type and value round-trips. An unknown key with a nested object or array is skipped without breaking the loop. Serialization omits null format and type but writes value as 0 when it is unset.